This dishes-operation screen (ValroTorContent) still builds on the app-local widgets in app.common.view: its bottom-sheet scaffold, empty-state view, dialogs, open-price editor and printing feedback. Other screens are moving to the shared UI components in com.fensaren.talmero.ui.view. This screen should do the same, so its look and behaviour stay consistent with them and the local widget copies can eventually be removed.

Right now ValroTorContent imports AppText, CheckoutScaffold, CommonDialog, CommonStateTipsDialog, EmptyContent, OpenPriceModifyView and PrintingDialog from app.common.view. It wraps its body in CheckoutScaffold, whose operationContent lambda switches on showOperation. When there is nothing to list, it falls back to EmptyContent with fillMaxSize and the scaffold's contentPadding. The sibling screens are being converted the same way. The mapping is CheckoutScaffold to CommonModalBottomSheetLayout, EmptyContent to CommonEmpty, PrintingDialog to CommonToast and AppText to CommonAppBar, while CommonDialog, CommonStateTipsDialog and OpenPriceModifyView keep their names under the new package. I am doing a direct swap rather than adding typealiases or forwarding wrappers in app.common.view, because wrappers would keep the old package alive, and retiring it is the whole point.

The risk is that the shared components do not match the old signatures exactly. I need to confirm that CommonModalBottomSheetLayout accepts an operationContent slot with the same (state, scope) parameters. Other call sites pass optionContent, sheetContent or bottomBottomSheetContent, so the slot name may differ. I also need to confirm that CommonEmpty takes the same modifier and text arguments. Any remaining uses of AppText or PrintingDialog in this file have to move to their replacements too. The import cleanup alone will not catch those if they are referenced further down, so I will compile and grep the file. The app.order.view and app.table.edit imports stay untouched. A test or manual check should pin down three things: choosing an operation opens the sheet with the right content, the empty state still respects contentPadding, and the printing feedback still dismisses.